Signing in as admin is a shared test step, yet it currently lives in the COPS call helper, `CopsCall`. Tests that only need a session, such as the business-procedure save test, have to borrow it from there. The sign-in should come from the common test support package that web tests already use, so that every test signs in the same way.

Right now `BusinessProcActionTest` calls `CopsCall.signIn()`, which fetches the `loginAction_Login` URL with admin credentials and asserts the reply is "0". That helper is about web login, not about COPS call checking, so it belongs beside `WebApp` in the `support` package. I am moving it to `support.Sent.signIn()` and deleting the copy in `CopsCall`. Keeping a forwarding method in `CopsCall` would leave two entry points, so I am not doing that.

Once `CopsCall.signIn` is gone, every caller has to switch or it will not compile. That means `CopsCall.check` itself, plus `FlowActionTest`, `BasicActionTest` and this test. Here I only add the `support.Sent` import and change the call. The `CopsServer.lastRequest()` assertion on the CreateProcedure path stays exactly as it is. The test should still pin down that saving proc p9 sends the CreateProcedure request for the written sql file after a successful sign-in.